Several listeners and observers read a default constant from HomeActivity or VideoPlayerActivity into a local variable and never use it. This dead code clutters the handlers and keeps otherwise pointless constants alive. The unused locals, and the constants that exist only to serve them, should go, with no change in behavior.

In TabQualityFocusListener, both branches of the switch on kind cast target to an activity. Each then reads a constant into a local that nothing uses: HomeActivity.DEFAULT_FLAG into homeFlag, and VideoPlayerActivity.DEFAULT_INDEX into playerIndex. After that each checks the target is non-null and applies the focus handling. The same dead reads sit in TabFocusListener, ClickDispatcher, SliderFocusListener, HomeObserver, StyledFocusListener and PlayerClickListener. They do nothing except tie these classes to companion constants. I drop the locals and keep the casts and the non-null checks, so that a wrong target still fails at the cast as it does today.

Once the reads are gone, HomeActivity's companion holds only DEFAULT_FLAG. I remove the whole companion. I also remove CustomDetailActivity.DEFAULT_FLAG, which is probably unreferenced. Before deleting DEFAULT_INDEX on the player activities, I need to confirm nothing else reads it. A clean build is the real test here. Existing focus and click tests should pass unchanged.